The backup coroutine code reaches coroutine dispatchers and the empty coroutine context through project-local holders: DefaultDispatchers.DEFAULT, IoDispatcher.INSTANCE and EmptyContext.INSTANCE. Readers can't easily tell these are just the standard kotlinx.coroutines and kotlin.coroutines values, and comments such as "runs on IoDispatcher" hide where work actually runs. The code should refer to Dispatchers.Default, Dispatchers.IO and EmptyCoroutineContext directly, with matching comments, so its threading is obvious. This should match the same cleanup being done across the rest of the codebase. Behaviour must stay identical: the same dispatchers and the same context checks.

Today BackupCoroutine picks its dispatchers and empty context through local indirections. In the flow-producing branch it reads DefaultDispatchers.DEFAULT. Per the comment there, that value is added to the merged context only when the context has no interceptor and is not already the default dispatcher. The save and load branches also read DefaultDispatchers.DEFAULT into a local, then hand IoDispatcher.INSTANCE to CoroutineBuilders.withContext together with SaveBackupBlock or LoadBackupBlock. The channel-flow branch compares its context against EmptyContext.INSTANCE to decide whether to collect straight into a ChannelSendingCollector.

The problem is readability, not a bug. These names hide that they are probably just the library's Default and IO dispatchers and the standard empty context. The same cleanup is going on elsewhere: other files are moving from DispatcherDefaults.defaultDispatcher and DispatcherPool.shared to Dispatchers.getDefault() and Dispatchers.getIO(), and from placeholder names to EmptyCoroutineContext.INSTANCE. I want to confirm each holder really returns the library object before I swap it. The EmptyContext check is the sensitive one. CoroutineUtils.areEqual must keep matching when the caller passes the real EmptyCoroutineContext; if EmptyContext.INSTANCE were a different object, the fast path would silently change.

I'm using the Kotlin spellings Dispatchers.Default, Dispatchers.IO and EmptyCoroutineContext, with imports for kotlinx.coroutines.Dispatchers and kotlin.coroutines.EmptyCoroutineContext, since this is a Kotlin file. The Java files use the getter form instead. I'm keeping the unused defaultDispatcher locals in the save and load branches as they are, so the edit stays a pure renaming. The comment in the save branch should say Dispatchers.IO, and LoadBackupBlock's doc comment needs the same wording. Once every caller is switched, the old holder types may become unused; whether to delete them still needs a look.

For testing, I'd pin down that the save and load blocks run on an IO worker thread and that the toast runs back on the coroutine's own context. I'd also check that a flow given EmptyCoroutineContext still takes the direct-collect path, and that a producer context without an interceptor gets Dispatchers.Default added.